The service locator no longer lines up with the SDK's core types. The task mappers now produce `TaskResult` values, but the locator still types them as producing scheduler tasks. It hands the content repository its task and active-task tables in the wrong order. Its front-config updater getter does not override the base components' declaration. The locator should build a repository that reads the right tables with correctly typed mappers, and it should satisfy the `SdkComponents` contract.

`ServiceLocator` holds `taskInfoMapper` and `jobResultTaskInfoMapper` as `TaskMapper<in TaskInfo, Task>` and `TaskMapper<in JobResultTaskInfo, Task>`, importing `app.scheduling.Task`. `DataMapper` and `ResultMapper` now implement `TaskMapper` with concrete input types and map to `TaskResult`. The locator's field types therefore have to say `TaskResult`, and the `Task` import goes. I'm also typing `activeTasksRepository` as `ContentRepositoryImpl`, the class it actually constructs, rather than `ContentRepository`. That drops the `app.storage` import, and the field stays assignable from the constructor call. Narrowing the field is simpler than widening what `ContentRepository` declares, and the field is private, so no caller sees the change.

The constructor call currently passes `taskTable` before `activeTaskTable`. Probably both have compatible types, so it compiles, but the repository would then query active tasks from the wrong table. I still need to check `ContentRepositoryImpl`'s parameter list to confirm the order is active tasks, then tasks, then job results, and pass them that way. `getFrontConfigUpdater` also needs `override`, since `SdkComponents` presumably declares it now. Without the modifier the object fails to compile. A test should build the repository through the locator, insert an active task and a plain task, and check each comes back from its own query, mapped to a `TaskResult` with the expected fields.